ProfileCallback, SaveCallback and UploadCallback each repeat the same response handling. Each hides the progress dialog, parses the answer, checks for code "200", toasts the "msg" on failure and otherwise takes the first user from the "msg" array. This duplication should live in one place so the three behave identically and stay easy to maintain.

Today ProfileCallback.onResponse calls ApiClient.hideProgress() and builds a JSONObject from the response. If optString("code") is not "200", it toasts the "msg" and returns. Otherwise it reads getJSONArray("msg").getJSONObject(0) and fills the username, first name and last name edits. SaveCallback and UploadCallback carry the same sequence with only small differences in shape. I'll move it into one static helper on ApiClient, next to hideProgress. The helper takes the context and the raw response, hides the progress, and returns the first user when the code is "200". Otherwise it toasts the msg and returns null.

The helper keeps throwing JSONException. That way each callback's existing catch block still covers malformed responses. It also keeps the order: the progress is hidden before parsing, so a parse failure still dismisses the dialog. Each caller then only checks for null, and the android.widget.Toast imports go away. A test should pin down three things. With code "200", the first user's fields land in the edits. With any other code, the msg is toasted and nothing is filled. In both cases, and for a malformed body, the progress is hidden.